The log screen's state class and view model depend on helpers from oddly named single-letter packages rather than the standard Kotlin and coroutine runtime. Because of this, a JVM test cannot construct the log view model and check that its state follows the log file. They should use the standard runtime instead.

Today `LogState` calls `x6.Intrinsics.checkNotNullParameter` in its constructor, so a null `logEntries` throws. Its `equals` compares the entry lists with `x6.Intrinsics.areEqual`. It is unclear what `x6` is. `kotlin.jvm.internal.Intrinsics` offers both methods with the same meaning: a null-parameter failure and null-tolerant equality. Swapping the class keeps the behaviour, including the null throw and the later `isEmpty` comparison. I could use `java.util.Objects` instead, but the view model already moves to `kotlin.jvm.internal.Intrinsics`, so I keep the two consistent.

The same cleanup applies to `LogViewModel`. It needs the kotlinx flow types, `StateFlowKt.MutableStateFlow`, `SharingStarted.Companion.getEagerly()`, `Dispatchers.getIO()` and the stdlib `EmptyList`. Its config source probably also changes to the manager's watcher state. A Robolectric test should write two log lines and check three things: `uiState` reaches exactly those entries, `isLoading` becomes false, and `isEmpty` is false.